AppPreference implements a flag-supplier interface, holds an unused value converter, and pulls in flag and conversion packages that have nothing to do with saving and reading preferences. It should be a plain SharedPreferences helper. Saves and reads under the "Thumbnail Maker" preferences must keep working exactly as before.

Today AppPreference implements FlagSupplier and has a get() override. That override reads FlagRegistry.current into a local it never uses, then returns FlagValues.instance.snapshot().primaryFlag(). The object also exposes a converter field holding a ValueConverter. None of this touches the prefs handle or the save and read helpers, which open SharedPreferences lazily when prefs is null and log failures through ErrorLogger.log. I am dropping the interface, the get() override, the converter field and the imports. I am not keeping a stub get(), because nothing about preferences needs it. Before deleting anything I need to check the project for callers of AppPreference.converter, or anything that treats AppPreference as a FlagSupplier.

ImageLoader is getting the same cleanup, so I am doing it here in the same pass. Call sites such as InitRunnable and SplashNavigationCallback still call ErrorLogger.logError. They need to switch to ErrorLogger.log, which is the name this file already uses. A Robolectric test should reset prefs to null and check the defaults: -1 from getInt for "counter" and false from getBoolean for "is_first_time_app_launched". It should then save values, read them back, and confirm they landed in the "Thumbnail Maker" preferences file.